When the main-thread watchdog notices a stall or its recovery, nothing durable records it. Only the Android exit info gets written, and the event string is misused as a log tag. Stall and recovery events should be kept in the on-device log for the day they happened, so they can be diagnosed afterwards.

Today logAsync takes a record string and a maxLookbackMs that it never uses. On the single background executor it only calls writeExitInfoLogs. On failure it passes the record itself as the Log.e tag, so the event text is never persisted anywhere. The watchdog's SUSPECTED_ANR_MAIN_THREAD and SUSPECTED_ANR_RECOVERED records therefore probably vanish except as a mangled logcat tag. I'll replace maxLookbackMs with recordedAtMs. Inside the same executor task I'll make sure a casdonlogs directory exists under cacheDir, throwing an IOException if it can't be created. Then I'll format the timestamp as yyyy-MM-dd with Locale.US and append the record to android_exception_<day>.log before writing the exit info.

Keeping the append on the executor preserves the ordering and the no-race guarantee the doc comment promises. Using the record's own timestamp, not the write time, keeps an event near midnight in the right day's file. The catch switches to a fixed tag. Callers, probably the watchdog, need to pass the event time. A Robolectric test should stall the main thread past the threshold, let it recover, and check that both event_type lines land in the log files.